The UI tests each carry their own private copy of the semantics-tree search for a node by text or content description. The copies match slightly differently and throw differently when nothing is found. Tests should get one shared lookup from the driver, with one consistent "not on screen" failure.

Today AppDriver.click searches every window's unmerged semantics root with its private find, keeps the first match, and throws an AssertionError listing texts() when nothing is found. SettingsAppTest and ShellNavigationTest each have their own find, walking only app.root(). One matches on text, the other on content description, so each sees less than the driver does. I'll pull the window loop into a public node(text) on AppDriver that returns the first match by window and then by tree order, and throws the same message. click will call it. The tests' row and selected helpers can then drop their local find and the now-unused imports.

The lookup could have returned null and left the throwing to callers. But every caller wants a failure when the node is missing, so throwing once in one place keeps the message the same everywhere. The new loop returns as soon as a window matches, where the old one kept looping after a hit. The first match doesn't change. One edge case: selected's null-check loop now starts from a node that is never null. A test should pin down that node finds a content-description-only item and that a missing text fails with the on-screen texts in the message.